The toolbar binding fields have generic names (imageView, roundImage, titleText, subtitleText, contentLayout, headerLayout) that don't match the view IDs the header and chat screens are built from. For example, `subtitleText` actually holds the title. Code and tests that touch the toolbar should use names matching the real views, so readers stop misreading which view is which.

Right now `HeaderBaseBinding` stores its included toolbar under `headerLayout`, even though the constructor argument is `chatToolBar`. A comment in the constructor exists only to explain that mismatch. `ToolBarBaseBinding` exposes `subtitleText` for what the chat screen treats as the title, `titleText` for the country flag text, `roundImage` for the avatar, `imageView` for the flag icon, and `contentLayout` for the clickable area. The existing `checkExpressionValueIsNotNull` messages in `ChatActivity` already say `tvTitle`, `ivTitleimg`, `tvFlag`, so the field names are the odd ones out. I'll rename the fields to `tvTitle`, `ivTitleimg`, `tvFlag`, `ivFlag`, `lvTool`, and `chatToolBar`, rather than adding comments or accessor aliases. Renaming keeps one name per view.

This is a rename across every user of these bindings. That covers `OfficialActivity.onInitView`, `ChatActivity` (both `onInitView` and `bindHeader`), `HeaderRefreshBinding`'s invalidate, pending-bindings and lifecycle-owner code, and `ChatActivityTest`. Behaviour must not change. The official screen still sets the team title, the text colour and the avatar background, and still hides the flag icon and flag text. The existing tests should keep pinning the title text ("Amira") and the navigation on toolbar click, now through `tvTitle` and `lvTool`.